In the threshold DAO, some names say the wrong thing. The generic-error lookup stores its result in a variable called geoError. The org-scoped delete query constant is named as though it deletes by user ID. These mislead readers and invite misuse, so both should be renamed to match what they actually do, with no change in behaviour.

Right now the method that reads the "genric_error" column for an org puts the result in a Boolean named geoError and returns it. The name is probably a leftover from a geo-error lookup it was modelled on. Likewise, deleteByOrgId runs DELETE_THRESHOLD_DATA_BY_USER_ID_SQL, whose SQL is "DELETE FROM ycc_threshold WHERE org_id = ?". The statement filters on org_id, so the constant's name contradicts both its query and the method that uses it. I'll rename the local to genericError and the constant to DELETE_THRESHOLD_DATA_BY_ORG_ID_SQL. Both are private or local, so nothing outside this class can reference them.

I'm deliberately leaving the SQL text untouched, including the "genric_error" column name. It may look like a typo, but it has to match the actual database column, and renaming it would be a schema change, not a cleanup. Behaviour stays identical, so no new test is needed beyond the existing DAO tests compiling and passing. It's still worth a search for any other *_BY_USER_ID_SQL constants that are really org-scoped.